The autofill entries list reaches its broadcast helper and its loading banner only through classes and members with unclear one- or two-letter names (c_2.a(...).b(...), e_2.l, and the fields y, a(), c(), e0, X). Nobody can tell what these calls do without digging, and they tie the adapter to types that do not read as the project's real dependencies. The adapter should call the local broadcast manager and the Sneaker banner library by their own API names. The "access" broadcast, the loading banner during server OTP resolution, and finishing the activity should work as they do today.

Two things in EntriesAdapter go through unclear names. When a tapped entry yields no fields to fill, and again when both emailId and passwordId are null, the adapter sets RESULT_OK, calls c_2.a(activity.baseContext).b(Intent("access")), and finishes. From its shape this gets a per-context instance and sends a local broadcast, so I read it as LocalBroadcastManager.getInstance(...).sendBroadcast(...). The other spot is the server-OTP path, when OtpHelper.needsServerOtp(json) is true. There e_2.l(activity) builds a banner, y = false turns off auto-hide, a() returns its view, and c(view) shows a custom layout. In the resolveServerOtpAsync callback, e0 gives the context used for the slide_down animation and X is the parent the view is removed from. These map onto Sneaker.with, autoHide(false), getView(), sneakCustom(), context and targetView.

I keep the flow as it is and only swap in the named calls. The loader is inflated into getView() as parent without attaching, shown with sneakCustom, and taken down in the callback. If decorView is null, the animation and removal are skipped, but the callback still goes on to the otp.isNotEmpty() branch and the activity still finishes. Because targetView is a nullable property, I use a safe call inside the existing null check. That is redundant, but it keeps the compiler happy without a forced unwrap. I considered wrapping the broadcast in a small helper, since it appears twice. I'll leave both call sites inline so the change stays a pure rename of API usage.

HttpResolvePasswordAsync uses the same banner pattern with its own unclear type b_2. It needs the same move to Sneaker, including replacing its hard-coded animation id with R.anim.slide_down. Its result type CustomIcon really carries two strings, so it becomes Pair<String, String>, and AsyncResponse.processFinish and its implementers follow. The build must declare the localbroadcastmanager and Sneaker dependencies. Any remaining imports of c3, s8 and oc should probably be checked elsewhere.

A test should pin down three things. When the entry has no fillable ids, exactly one broadcast with action "access" goes out, RESULT_OK is set, and the activity finishes. On the server-OTP path the banner view is shown before the request and is gone from targetView after the callback. A null banner view still leads to the activity finishing.